The helper we use to test whether a text field has content is named so that it reads as the opposite of what it returns. Call sites that mean "field has text" read like "field is empty", which confuses anyone editing order, login, payment or feedback forms. The goal is a name that matches the behaviour, adopted everywhere the helper is used, with no change to what any form does.

In the order confirmation flow, both the shopcar and buy branches call CommonUtil.checkEmpty(etShopSureOrderRemark) and put "remark" into the map only when it returns true. That shows the method returns true when the field has content. The name says the reverse. Some callers have already grown comments, such as "This assumes checkEmpty returns true when the field has content", to warn readers, which shows the name itself is misleading. I could flip the method's behaviour to match its name, but then I would have to invert every caller's condition, which is easy to get wrong. Renaming it to hasText keeps every condition exactly as it is and makes the call sites read correctly.

The rename has to reach every caller: the remark branches here, the appointment remark, the login, sign-up, password, scan-pay, recharge, refund, car, red-pack, union-card number and feedback screens, and the comments that mention the old name. The definition in CommonUtil also needs the new name, and I still need to search the project for any caller I haven't touched. A test should check that hasText returns true for a field with text and false for an empty one.